The shared-preferences helper in the utils package is called `PreferenceManager2`. The name says nothing about what the class holds, and the "2" suggests a leftover second copy. Callers across the app use it for login state, token, location, user profile and the cached points balance. Those callers should use a clearly named `AppPreferences` helper, and behaviour must not change, so later work on stored settings is easier to follow.

In this callback, a successful exchange (code "1") shows a toast. It then reads the cached points balance through `PreferenceManager2.getInstance().getIntegralConut(activity)`, subtracts `deductAmount`, writes the result back with `setIntegralConut`, and opens `IntegralRecordListActivity`. The only thing wrong here is the name of the helper. I am renaming the class to `AppPreferences` rather than adding a wrapper or leaving a deprecated alias. An alias would keep two names for the same store alive, and the call sites are simple `getInstance()` chains, so I can update them mechanically. Here that means the import plus the two calls. The `Integer.valueOf` parsing, the subtraction and the existing NumberFormatException note all stay exactly as they are. Any fix to that parsing belongs in a separate change.

The rename has to reach every user of the class, or the build breaks. That includes the other integral exchange and vending payment callbacks, `IntegralDetailActivity`, `IntegralExchangeDetailActivity` and `UserInfoStore`, plus whatever other files still import the old name. I should grep the whole project for `PreferenceManager2`. The method names such as `getIntegralConut` keep their spelling. No test asserts a new behaviour here. The checks that matter are that the project compiles and that existing flows still read and write the same stored values, for example that a stored 500 minus 120 still leaves 380.